The team member list adapter (TeamMemberAdapter2) only accepts its own TeamMemberItem type. The rest of the team screens, such as the team info activity, hold members as MemberInfo, so callers have to keep a second model for the same people or convert between the two. The adapter also builds its image options and loads avatars through short names like e.e.a.b.c_2 whose meaning is unclear, which makes it hard to read or change. The adapter should take a list of MemberInfo and use the image loader's readable API. The list should still show numbered rows, names and avatars as before.

Today TeamMemberAdapter2 stores a static ArrayList<TeamMemberItem>. For each row it shows pos + 1 as the index and getUserName() as the name. It loads the avatar from getProfileUrl(): if the value contains "https" anywhere it is used as given, and otherwise it is appended to AdManager.imageServerUrl. The constructor builds display options through a builder with calls like a(true), b(true) and a(...d_2.EXACTLY), and loading goes through e.e.a.b.d_2.c().a(...). Those names say nothing about intent, so the code is hard to review or adjust.

The underlying problem is that several team adapters each have their own member type: TeamMemberItem here, and TeamTwoMember and TeamMember in the winner adapters. They carry the same few fields under different getter names. Activity_TeamInfo already works with MemberInfo, so I'm moving this adapter, TeamWinnerAdapter and TeamWinAdapter onto MemberInfo together. Here the name comes from getName() and the image from getProfileImage(). I considered keeping TeamMemberItem and converting at each call site. That would leave the duplication in place and push conversion code into every caller, so I'd rather change the adapter's element type directly.

For the image code I'm switching to the library's named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true), ImageScaleType.EXACTLY and a RoundedBitmapDisplayer with radius 5, finished with build(). Avatars load through ImageLoader.getInstance().displayImage(url, view, options). I'm using this same option set in every adapter and in Activity_TeamInfo, so avatars keep a consistent look.

Some behaviour stays as it is, and I should keep it that way rather than tidy it up in passing. The "https" check is still a substring test, not a scheme check. A null profile image still throws, now from getProfileImage(), as the existing comment warns. teamMembers remains a public static field, so each new adapter replaces the list that every instance sees. The context is still cast to Activity in the constructor. The index shown is still pos + 1.

Every caller that builds TeamMemberAdapter2 with an ArrayList<TeamMemberItem> needs to pass MemberInfo instead. Any code that reads TeamMemberAdapter2.teamMembers directly also needs a look, since the field is public and static. MemberInfo must provide getName() and getProfileImage(), and I should check that whatever fills it sets those fields the way TeamMemberItem did. Once no callers remain, I need to check whether TeamMemberItem is still used anywhere before removing it. A test should bind a few MemberInfo rows and check the numbering starts at 1 and the names come from getName(). It should also check that a value containing "https" goes to the loader unchanged, while a relative path is prefixed with AdManager.imageServerUrl.